The request builder that the app's network calls go through has public and protected methods named only a, b, d and o. Most are overloads of a single letter: a(String) sets the url, a(long) the cache time, a(int) the retries, and a() sends the request. Call sites read as chains like .a(...).a(true).b(0).a(), which are hard to review, and a wrong argument type quietly picks a different setter. I want descriptive method names on the builder and its paging subclass. Every caller should read clearly, and request behaviour must stay exactly the same.

Today RequestBuilder exposes a family of overloads that differ only by parameter type. a(String) sets the url and ignores null or empty text. a(JSONObject) sets the body, a(long) the cache time, a(boolean) the refresh-cache flag and a(int) the retry count. b(int) sets the HTTP method, b(String) the tag, and b() returns the body. a() builds and sends the request. The protected hooks o(String) and d(RequestError) handle a response body and an error. Java picks the overload from the static argument type, so a(0L) sets the cache time but a(0) would set retries. Nothing at the call site tells a reader which one was meant. The class javadoc and the TAG comment also refer to these letters, so they explain very little.

The fix is to give each method a name that says what it does. The setters become setRequestUrl, setRequestBody, setCacheTime, setRefreshCacheNeeded, setRetryTimes, setRequestMethod and setTag. The getter becomes getRequestBody, sending becomes start, and the hooks become onResponseText and onResponseError. I prefer this over adding named wrappers beside the letter methods, because two names for one operation would keep the confusing overloads alive. Splitting things into a separate config object would change far more than is needed. The bodies stay as they are. start still puts a relative url under the host setting, still builds a fresh header map, and still applies the retry policy and cache flag. onResponseText still turns a body with an errorcode into an error carrying its msg.

The risky part is subclasses. PagedRequestBuilder overrides b(), d(RequestError) and o(String). If I rename them in the base class only, the subclass methods stop overriding and compile as unrelated methods. Page numbers would then quietly stop being added to the body, and the page would no longer step back on failure. So I rename them together: getRequestBody, onResponseError and onResponseText. The @Override annotations already there will flag any I miss. start calls getRequestBody() rather than reading the field, and the anonymous error listener calls onResponseError. That keeps dynamic dispatch reaching the subclass. The subclass also has its own a(JSONObject) parse hook, which shares a name with the body setter. I rename it parsePage, and fy and fz become nextPage and resetPage. The comments in both classes that mention the old letters need updating too.

Every caller has to move over. That includes BaseRequest2, JSRequest, FavoriteListRequest, the loaders, EventLogger, HomeFragment and probably more across the project. Each call must map to the setter its old overload resolved to, judged by the argument's static type and not by what the variable name suggests. Where an argument looks mismatched with the setter it resolves to, I keep the mapping faithful here and note it for a separate look. A project-wide search for remaining single-letter calls on RequestBuilder and its subclasses should come up empty. The listener's own letter methods are a different class and stay as they are for now.

Tests should pin down behaviour, not names. start with a relative url should send to the host-prefixed url, and with an absolute one the url should be unchanged. setRequestUrl with empty text should keep the previous url. A response with an errorcode should reach the listener's error path with the msg. For PagedRequestBuilder, the body sent should carry the current page, nextPage then a failure should leave the page where it started, and resetPage should return it to 1.